The reflection helper `invokeMethodByReflection` in NativeImpl swallows every failure and returns null. That includes an exception thrown by the target method itself, such as `fromValue` rejecting an unknown value. Callers cannot tell "the method returned null" from "the method threw", and the real error only appears as a stack trace on standard output. Exceptions raised by the invoked method should reach the caller. Unsupported method names and ordinary reflection problems should still yield null, as they do today.

Today `invokeMethodByReflection` looks up one of three methods (`fromValue`, `fromJSON` and the third supported name) and invokes it. Everything sits under a single `catch (Exception e)` that prints to `System.out` and leaves `invokedObj` null. `Method.invoke` wraps anything the target throws in `InvocationTargetException`, so a genuine error such as an `IllegalArgumentException` from an enum's `fromValue("blue")` turns into a silent null. That is the cause: the broad catch cannot tell a reflection failure from a domain failure.

I'll catch `InvocationTargetException` first and rethrow its cause. The method has no `throws` clause, and adding checked exceptions would force every caller to change. So I rethrow the cause as-is when it is a `RuntimeException` and otherwise wrap it in a new `RuntimeException`. An `Error` cause would also get wrapped under this rule, which I accept for now. Rethrowing the `InvocationTargetException` itself would hide the useful type from callers, so I unwrap it. Other reflection exceptions, such as `NoSuchMethodException` or `IllegalAccessException`, keep the old print-and-null behaviour. Unsupported method names never enter the branches, so they still return null. The Javadoc and the inline comments need updating to describe the new contract. Callers that relied on null for bad input probably need a look.

In the tests, I split the existing null test. `name` and `fromJSON` on the enum still assert null. A new test asserts that `fromValue` with "blue" throws `IllegalArgumentException` as that type, not wrapped.